In lbl_READ_THE_REC, the threshold record is copied into the working record only when the read of TEC_THRESHOLD returns 0, and the threshold ID is never stored alongside it. The record and its ID should be populated after every read, so later logic sees consistent values.

Today lbl_READ_THE_REC switches on the READ of _R_TEC_THRESHOLD keyed by _TEC_THRESHOLD_ID. Only in case 0 does it mark line 63 and copy LOWER(_R_TEC_THRESHOLD) into _TEC_d_THRESHOLD_REC at _POS. For any other status, the default branch does nothing, so the working record keeps stale contents. Nothing writes the key into _TEC_d_THRESHOLD_ID either, so downstream code cannot tell which ID the record belongs to. I want the copy done unconditionally, right after the switch. I'll reduce case 0 to a break and leave default empty. That keeps the status-dispatch shape intact in case specific codes get handled later, instead of deleting the switch.

After the switch I move the _l(63) trace and the record copy, then set _TEC_d_THRESHOLD_ID at row 1, column _POS, with _TEC_THRESHOLD_ID. On a non-zero status the buffer contents probably aren't meaningful, so callers may still need to check the status. That is worth a look. A test should pin down two things. After a successful read, both the record at _POS and the ID slot hold the expected values. After a failed read, the ID and the buffer contents are still copied.